The cancel and confirm buttons in XSBDialog are built in code and have no view IDs. Tests and UI automation that drive the app cannot find them by ID, so a flow that reaches this dialog cannot be dismissed or confirmed. The buttons need stable IDs that lookups can use.

XSBDialog creates tv_cancel and tv_confirm with its text helper and adds them to ll_buttons. Their click listeners call click(false) and click(true). Nothing sets an ID on either view, so a lookup through findViewById, or a harness that locates views by resource name, has nothing to match. The fix is to give each TextView an ID from the app's resource table, com.grrb.news.R.id.tv_cancel and tv_confirm. I prefer real resource IDs over View.generateViewId() because generated values can't be resolved by name from outside the dialog.

Those two ID entries probably need declaring in an ids resource if no layout already defines them, so that needs a check. The listeners and layout stay as they are. A test should open the dialog, find each button by its ID, click it, and assert that the matching click path runs.